In HeroZonePagerAdapter, the code that measures a hero view names its two MeasureSpec values measuredWidth and measuredHeight. Those names suggest measured sizes, not the spec values passed to measure(), which makes the code misleading. Rename the variables so the code reads correctly, with no change in behaviour.

Right now the adapter logs the view's layout params. It then builds two UNSPECIFIED MeasureSpecs with size 0 and stores them in locals called measuredWidth and measuredHeight. It passes them to view.measure, lays the view out at its getMeasuredWidth/getMeasuredHeight, and reads getMeasuredHeight into value. A MeasureSpec packs a mode and a size into one int, so calling it "measured" is confusing, especially a few lines before the real getMeasuredWidth and getMeasuredHeight calls. A reader could easily think the spec ints are the results.

I'll rename them to widthSpec and heightSpec, the usual Android naming. Both locals are only used in the measure call, so nothing else in the method needs editing, and no other file is touched. The measure arguments and the layout and height reads stay exactly as they are. No new test is needed beyond checking that the method still computes the same height value.